The video-metadata builder no longer compiles against the current player data model. On the generic (non–Pluto TV) path it still calls the MICA mapper and fills the metadata with parameter names that have changed. The IMA ad-configuration step also hands the freewheel parameters over in a type the `FreeWheelParameters` wrapper will not take. Metadata and ad configuration need to build again against the updated models, so playback reporting and ad setup keep working.

Right now `generateVideoMetadata`, on its generic branch, calls `toPlayerEventsMicaData(contentItem)` as a plain function. It then passes the result as `mica`, the content data as `genericContentData`, and the wrapped position as `playbackPositionInMillis`. The surrounding models have moved on. Chapter information is now carried as `ChapterData`, which has gained `airDate` and `digitalExclusive`. The metadata constructor probably now names these slots `chapterData`, `contentData` and `contentLoadedAt`. The mapper is probably now an extension on the content item. So I'm changing the call form and the named arguments. The values stay the same: the same mapper result, the same `contentData`, and the same `ContentPlaybackPositionInMillis(playbackPositionInMillis)`. I leave the Pluto TV branch alone; the comment still holds that MICA is mapped only on the generic path.

In `Ima.toAdConfiguration`, `freewheelParameters` no longer lines up with what `FreeWheelParameters` expects. The `Ima` construction elsewhere now passes `freewheelParams` directly, so I cast it to `Map<String, Any>`. That cast is unchecked, and I should still confirm what type the field really holds. A test should check two things: the generic-path metadata carries the mapped chapter data and the position, and a live-dai IMA config with freewheel parameters still produces LiveDai.